Saving a user's roles in Crowd fails or misbehaves when a role the user no longer selects is held only through nested group membership. Saving should take away just the direct memberships that were dropped. Groups inherited through another group should stay, so saving works without error.

Today the role update in CrowdUserManager takes the set difference between old and new roles. For every role that drops out, it calls removeUserFromGroup. The old roles probably include groups the user inherits through nesting. Those groups are not direct memberships, so removing the user from them fails on the Crowd side, or at best does nothing. I can't detach an inherited group from the user. The only sensible move is to skip it.

Before the removal loop, I fetch the user's direct group names once with getNamesOfGroupsForUser, using 0 and Integer.MAX_VALUE as the range. Inside the loop, I remove a role only when its id is in that list. I prefer one fetch over a membership query per role. The add loop stays as it is. A test should set up a user who holds a group through nesting, deselect that group, and check that saving succeeds and the inherited group remains. It should also check that a direct group that was deselected really is removed.